MediaDiffCallback compares vault items for equality through an opaquely named helper, rb.d_2.b. That makes the comparison hard to read and ties the file to an unclear utility. The comparison should use the standard Kotlin runtime's null-safe equality, matching how the rest of the codebase is moving, and its behaviour should stay exactly the same.

Today the content-equality check in MediaDiffCallback.b casts both items to vaultModel. It then requires four things: matching destination paths and matching folder names, both via rb.d_2.b; the same is_photo flag on their image models; and matching dates, again via rb.d_2.b. The helper's name says nothing about what it does. Other classes are switching the same call to Intrinsics.areEqual, which is the null-safe equality from kotlin.jvm.internal. I will replace all three uses in this method and add that import.

I could bring in Objects.equals instead, but using Intrinsics keeps every touched file consistent. The is_photo comparison stays a primitive ==. Null paths, folder names or dates must still compare equal when both are null and unequal when only one is. A test should pin down that two items differing only in date, or only in folder name, report as changed, and that items with all four fields matching, including nulls, report as the same.